Screens and other callers reach ScreenViewEvents using names it does not declare. Some name the screen with a plain call, some name it and send in one step, some only send. Those calls do not compile now. ScreenViewEvents should accept all of these forms, and each one that sends should send the ordinary screen view event.

ScreenViewEvents gives callers fluent setters such as setUserAction and setWalletPoints, plus setScreenName and trackScreenView. Callers elsewhere use other words for the same two steps. withScreenName and event only name the screen. screenView and sendEvent(name) name it and send it. send, sendEvent, sendScreenView, sendScreen and sendScreenViewEvent just send. The builder declares none of these names, so every such call fails to compile. UserPropertyBuilder and GeneralEvents are getting the same kind of alias layer at the same time.

I want thin delegates, not separate implementations. Each alias routes to setScreenName or trackScreenView, so there is still only one send path and the aliases cannot drift from it. The aliases that take a name return the builder so chains keep working. Each bare send alias returns whatever trackScreenView returns. A test should check three things. withScreenName and event set the name and do not send. screenView and sendEvent(name) set the name and then send exactly once. Each bare alias sends the same event as trackScreenView.